The spotlight feed uses separate marker types for a message's send or answer state: MessageSendState in some places and AnswerState in others. Message, NotSent, the composables and the tests should all agree on one shared marker type, so that everything compiles and stays consistent.

StringEventLambdaTest builds a Message whose last argument is an anonymous object implementing MessageSendState. That argument stands in for a state that is not NotSent. Message's answerState is now typed as the shared feed marker, and NotSent implements that marker too. So the anonymous object has to implement the same marker, and the old import has to go, or the test will not compile. FeedEventLambdaTest needs the same change in its message helper and in its already-sent object. The Java composables also need their MessageSendState and AnswerState locals and parameters retyped.

I could keep MessageSendState as an alias, or as a sub-interface of the marker. That would leave two names for one idea, so I am dropping it outright. The test's behaviour should not change. Typing "hel" through StringEventLambda with index 0 should still produce the expected event for message m1, and sending should produce its event too. The anonymous marker keeps proving that these events do not depend on the message being NotSent.